Many key, index and record classes read their column-id map with an explicit Integer cast in the get-by-name and set-by-name paths. The cast is noise that the compiler may flag. I want these lookups cleaned up consistently across classes, without changing any behaviour.

In MSF086Key, both the column read and the named setter fetch the id with `(Integer)columnLookup.get(...)`, then null-check it before switching on `intValue()`. The same pattern appears in many sibling classes. The cast only adds something if `columnLookup` is a raw map. If it is declared as a map from String to Integer, the cast is dead weight. So I need to confirm the declaration carries those type arguments, in this class and in each sibling, or make it do so. Otherwise dropping the cast will not compile. I keep the result as a boxed `Integer` rather than assigning it to an `int`. An unknown name returns null from the map, and unboxing that would throw instead of falling through to the existing null check.

Nothing else moves. Lookup stays exact and case-sensitive. Unknown names still give null or false. In the setter, the separate cast of the value to the field type still runs before any setter. So a wrong-typed value still returns false with the field unchanged, and a null value still clears it. Compilation is the main check. Tests should pin down that known column and property names still read and write, and that unknown names still miss cleanly.